Resource references in the UI code go through several hand-kept wrapper classes: ColorIds, LayoutIds, ViewIds and DrawableIds under app.res2, plus a StringIds class. A `TextSizer` helper is also imported from different packages in different files (text, helper, sizing). This makes the code hard to follow, lets the wrappers drift out of sync with the real resources, and confuses anyone looking for the canonical helper. The wanted outcome is for the adapters and fragments to use the platform-generated resource IDs directly, and for all of them to use one shared `TextSizer` location. Behaviour must stay the same.

Right now `MainForceSummaryAdapter` inflates its row through `LayoutIds.mainForceSummaryItem`. It looks up the row label, status, condition, volume and price views, the item content and `divider5` through `ViewIds`. It sets text colours from `ColorIds` depending on the agree/broker/default state and the more/normal state. None of this adds logic. These classes only pass IDs along, and each one needs updating by hand whenever a layout or colour is added or renamed. The same pattern shows up in `TendencyMetroQuoteFragment`, `IndexLastTickFragment` and `StockBrokerOverBSFragment`, which also pull in `DrawableIds`, `DimenIds`, `ResourceIds` and `StringIds`.

The fix is to import the app's generated `R` class (com.midero.wellaBex.R) and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly. I could instead merge all the wrapper classes into one, but that keeps the extra layer, and Android tooling can already check `R` references at build time. A mistyped wrapper constant would only be caught if the wrapper itself were kept correct. Going straight to `R` removes that whole class of drift.

`TextSizer` is the second inconsistency. This adapter imports it from `text`, `IndexLastTickFragment` also from `text`, `StockBrokerOverBSFragment` from `sizing`, and `TendencyMetroQuoteFragment` from `helper`, next to `BidAskPresenter`, `ChangeFormatter` and `GridSelectionHelper2`. Whether these packages hold copies of the same helper or one class is re-exported needs a look. I'm moving them all to the `ui` package so there is a single home for these helpers. In this adapter the change is only the import.

There are edge cases. Every wrapper constant has to have a matching `R` entry with exactly the same name, such as `R.color.agreeText`, `R.color.brokerText`, `R.color.defaultText`, `R.color.moreText` and `R.color.normalText`. That only holds if each wrapper constant was just an alias for the resource of the same name, which I still need to confirm. If any wrapper mapped to a differently named resource, the rename would point at the wrong one, or the build would fail. `R` fields are not compile-time constants in library modules, so any `switch` on view IDs would break. `TendencyMetroQuoteFragment` compares `v.getId() == R.id.emptyRefreshButton` with `if`, which is fine. I also need to check other callers of `app.res2`, `res.StringIds` and the old `TextSizer` packages before those classes can be removed, or at least confirm nothing depends on them.

A test should check that each row still inflates, that every `findViewById` returns a non-null view of the expected type, and that the status and condition text colours match the configured colour for each of the agree, broker, default, more and normal states. A clean build is the main guard against a mistyped or missing resource name. After that, a quick visual check of the summary list and the affected fragments is enough.